The video list presenter's method names describe a selection feature that does not exist. Reading the report screen, it looks as if it selects a video and then deletes, shares and exports selections. In fact it loads a match's videos and fills six ranked groups. The names should say what the methods actually do, so the screen's code reads correctly and is not misused.

Today ReportVideoFragment calls selectVideo(matchId). That looks up the match, loads its videos into the presenter's shared list and shows them. It then checks isSelectionMode(), which is really true when any loaded video is a rally. If it is, the fragment calls loadVideos, deleteSelectedVideos, shareSelectedVideos, exportSelectedVideos, selectAllVideos and cancelSelection. Each of these sorts the shared list by one measure: serve speed, rally strokes, forehand speed, backhand speed, forehand spin or backhand spin. It then builds that group's items. The names and the contract's comment about selection mode are simply wrong.

I'm renaming rather than changing behaviour. The contract, HighlightPresenterImpl and this fragment all move together to loadMatchVideos, hasRallyVideos and the loadTop…Videos methods. The call order stays the same, and I also update the fragment comment that explains the dropdown starting on moments. The order matters because every sort reorders the shared list in place. The group loaders also need loadMatchVideos to have loaded a non-empty list first. Any other implementers or callers of the interface probably need the same rename, which I'll check. A test should pin down that the six groups are still filled only when rally videos exist, and in the same order.